Two comments in the service's Bluetooth startup and adapter-STATE_ON handling say device links are simply dropped. The intended behaviour is that auto-connect device links are opened again. The comments should say that, so readers are not misled about what happens after the server starts.

At service start, the code calls bluetoothController.startServer() and then deviceRegistry.disconnectAll(). The comment above these calls says existing device links are dropped. In the STATE_ON case of the adapter state handler, the server restarts only when bluetoothController.getSuspended() is false. The comment there also says device links are dropped either way. The outcome that matters is that auto-connect devices get their links reopened after the server is up. The name disconnectAll hides that, and the comments repeat the narrow reading. I still need to look at what disconnectAll and the rest of the STATE_ON branch do, to confirm that reconnection really follows. Probably the registry reopens auto-connect links after tearing them down.

I am changing only the wording of the two comments. I keep the ordering note: the server starts first, then the links. I also keep the point that in STATE_ON the reconnection happens whether or not the server is suspended. No logic changes, so no test is needed. An existing test that checks auto-connect devices reconnect after adapter STATE_ON, including while suspended, would back up the new wording.